A sender that asks for delivery reports but has no message listener registered never sees its message status change. Delivery reports come in, but getStatus keeps returning the old value. Callers should be able to poll a sent message's status and watch it reach delivered without registering a listener.

Today MessagingSessionImpl.onMessage returns early whenever messageListenerHandler reports that no listener is registered. It does this before any id mapping or status update, so delivery infos are thrown away along with ordinary messages, and the statuses that getStatus reads stay frozen. The cause is that the guard applies to every incoming object. I want it to drop only real incoming messages, the MessagingMessageImpl instances, when nobody is listening. Delivery infos should go on to the status update. Registering a dummy listener inside the session would hide the problem rather than fix the guard.

Once delivery infos flow with no listener, more traffic reaches code that is shared across threads. So I am also synchronizing the static generatedIncomingMessageId counter, which all sessions use. I am also reading defaultMessageListener into a local variable before the null check, so it cannot become null between the check and the call. The test opens a receiver and a sender, neither with a listener. It sends a text with a DELIVERY_REPORT request and checks that waitForStatus on the sender reaches DELIVERED for the recipient's msisdn.